The premium points manager no longer builds against the rest of the monetization code. It imports its string matcher from the wrong package. Its reward callback uses a name the ad manager's listener no longer has. Its decoder in the purchase path declares its type arguments in the wrong order. Other callers also expect the balance API under names this class lacks: reading the points, consuming a given number of points, resetting the balance, and storing and reading the points a feature was said to need. The class should compile and offer those names while keeping current behaviour.

Today the class imports StringMatcher from cache instead of app.cache. It overrides onPointsChanged(AdManager.RewardInfo, int), but the ad manager's reward listener probably declares onReward now, so the @Override fails. The filtering inside stays the same: only positive premium_access values reach listeners. The DecodingPromise in the purchase path builds a Decoder<Double, Void> whose decode takes a Double and returns Void. That only matches if Decoder lists the output type first, so the arguments should be <Void, Double>. I'll check Decoder's declaration to confirm the order.

For the missing names, I'd rather add thin delegates than rename getBalance or createPurchaseRequest, because existing callers still use those. getPoints returns getBalance(). consume(points) wraps createPurchaseRequest(points) in a BackgroundTask, the same way the decoding path wraps a task. reset calls pointsManager.consumeReward(PREMIUM_ACCESS_KEY). The required points are a plain double field that defaults to -1, meaning nothing has been asked for. The field is package-private and not volatile, so a read from another thread may see a stale value. That is acceptable if, as seems likely, only the UI thread sets it. How createPurchaseRequest handles zero or negative amounts still needs a look, because consume adds no check of its own.

Alongside this, the other monetization code moves in the same direction: ThrottledAction's task-host generics, PremiumOrchestrator's imports and listener types, and AdManager's callback type. Tests should cover these points. onReward still ignores other reward types and values of zero or less. getPoints always equals getBalance. reset leaves the balance empty. getRequiredPoints starts at -1 and returns whatever was last set.